In the US direct rent lines, a customer's weekly minimum can be billed more than once when several direct invoices fall in the same week. The minimum should be billed once per week of the invoice date, so customers are not overcharged across route-stop invoices.

InvoiceLineRentDirectUS builds direct rent lines for a single invoice. CustomerInvoiceGeneratorRouteControlUS calls it for each route stop, and those direct invoices cover the driving date only. A weekly minimum judged against one invoice's period therefore knows nothing about the other direct invoices of the same week, so each one can charge the minimum again. Near the soil-residue calculation I will take the week around the invoice date as its first and last day, using ABSUtil.getDateFirstDayOfWeek and getDateLastDayOfWeek on invoiceHeader.getInvoiceDate(). I prefer that to the header's start and end dates because for a direct invoice those equal the driving date.

The week bounds still have to feed whatever checks for a minimum already billed in that window. That lookup probably lives in another class and needs a look. The week-start convention of those helpers also needs checking. A test should place two direct invoices in the same week and expect one minimum, then an invoice in the next week and expect a new one.